The chat screen encodes message content types, message send states, the hold-to-talk button's touch states and the audio player's playback states as bare integers: 1, 2, 3, 4, 7 for types, 1/2/3 for states, 0–6 for touch events and 2/3/4 for playback. Readers must rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. I want every one of these checks and assignments to use a named value from the class that owns the meaning. Behaviour, stored data and server requests must stay exactly the same.

Today the activity builds every outgoing ChatMsg with positional integers. A gift is created with type 4 and state 1, text with type 1 and state 3, voice with type 2 and state 3, and images or video with 3 or 7. sendMsgBuildList then writes state 1 on success and 2 on failure. initListView asks chatMsgDao.getMsgByStatus for state 3 and rewrites those rows to 2. The retry handler sets 3 again and switches on content types 1, 2, 3, 4 and 7. The only guide to these numbers is comments such as "State 1 means sent, 2 means failed, and 3 means still sending". The same kind of magic number appears in the voice button switch (0, 1, 2, 6, 4, 5) and in onPlaybackStateChanged (2, 3, 4).

The fix is to refer to the owners of these meanings. For messages I'll use ChatMsg.MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_PHOTO, MSG_TYPE_GIFTS and MSG_TYPE_VIDEO, plus MSG_STATE_SUCCESS, MSG_STATE_FAIL and MSG_STATE_SENDING. For the touch callback I'll use the constants on BeautyTouchListener.OnBeautyTouchLisener: CLICK, LONG_CLICK, LONG_MUCH_OUT_MOVE, LONG_FEW_OUT_UP, LONG_MUCH_IN_UP and LONG_FEW_IN_UP. For ExoPlayer I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. That means a new import for BeautyTouchListener. ChatMsgAdapter switches on the same content types, including type 5 for the voice invitation, so it has to move to the same ChatMsg names at the same time. Otherwise the two switches could drift apart.

I'm choosing constants over an enum or Room type converters on purpose. These integers are persisted in the Room table and compared in DAO queries, and the request JSON is rebuilt from them on retry. Changing their representation would affect storage and queries for no gain. The values must stay identical to what is already on disk. So I still need to check each ChatMsg constant against the old digit (text 1, voice 2, photo 3, gift 4, voice invite 5, video 7; success 1, fail 2, sending 3). I also need to check each touch constant against the numbers the listener actually emits, so that CLICK is 0, LONG_CLICK 1, LONG_MUCH_OUT_MOVE 2, LONG_MUCH_IN_UP 4, LONG_FEW_IN_UP 5 and LONG_FEW_OUT_UP 6. The Player constants should equal 2, 3 and 4, which is what the old checks assumed.

Because the retry and voice handlers use switch statements, every constant must be a compile-time static final int. An instance field or anything computed at runtime would fail to compile as a case label. The string literals sent to the server, such as "type":"1" in the request JSON, are a separate protocol detail, and I'll leave them untouched. The comment above the voice switch talks about "cases 1, 2, 4, 5 and 6", so I'll reword it in terms of LONG_CLICK, the OUT cases and the IN_UP cases. The ordering point it makes still holds: the vibrator is only fetched on LONG_CLICK.

While I'm in here, a few small cleanups fit the same readability aim. The GiftViewPagerAdapter is only used in one place, so it can be created inline in the tabPage.setAdapter call. In the adapter, the temporary date string can be inlined, and GiftListAdapter's redundant casts on findViewById can go. None of these change behaviour.

A test should pin the numeric value of every ChatMsg type and state constant to the values already persisted, and the touch constants to the numbers the listener emits. Beyond that, the checks are behavioural. Sending, failing and retrying a text message should move it through sending, fail and sending again. Reopening the chat should turn leftover sending rows into failed. Voice playback should still show the spinner while buffering, start the animation when ready and reset the icon when it ends.